When a plan with an unset mast target is saved and then loaded again, the empty target element comes back as an empty string. That should give a blank mast target, as a null value already does, not be treated as a malformed field value. This way saved plans reload cleanly.

Today `elementValueToFieldValue` in `JArg` builds an empty `MastTargetFieldDataModel` only when `elementValue` is null. Any other string falls through to the code that parses the comma-delimited field list. A plan writes an unset target as an empty element, and that reads back as "" rather than null. So "" probably goes down the parsing path and either fails or yields something other than the default model. The simplest fix is to widen the existing null guard so that a zero-length string takes the same branch. I'll update the comment and the javadoc to say "null or empty". I'd rather not add special handling at the XML-reading side, because this method already owns the "never an error" default.

I'm choosing `length() == 0` and not trimming. A whitespace-only value still goes through parsing, and I need to check whether that matters. A test should round-trip a plan with an unset mast target and check that "" gives the same empty data model as null. It should also check that a real comma-delimited value still parses.